The edit-device screen still depends on the older LiveEvent state wrapper. The rest of the app is moving to the shared UiState type, and the view model's edit result is moving to a new event. As a result, the fragment no longer lines up with its view model. I want the screen to react to assign and edit results through the shared state type, with the same behaviour as today. Saving still shows the confirmation dialog on success, and failures still show a short toast with the error message.

Right now EditDeviceFragment imports com.ixlevik.air.util.LiveEvent and uses it in two places. The first is the observer on baseViewModel.editDeviceEvent. The second is handleAssignDevice, which takes a LiveEvent and branches on SuccessState and ErrorState. On assign success, handleAssignDevice shows a dialog only if detailsChanged is false, and then always calls saveDevice. On error, both paths show a short toast with uiState.errorMessage. Other screens, such as SubscriptionCancelledActivity and SignUpViewModel, already use app.ui.state.UiState. There, ErrorState carries errorMessage and SuccessState is matched without a type parameter. So the fragment is the piece that is out of step. The view model probably now exposes editDetailsEvent typed as UiState, and the assign state is probably migrating the same way. I need to check the view model to confirm both.

The fix is to swap the import for UiState and point the observer at editDetailsEvent. I change the handleAssignDevice parameter to UiState and rename the when branches. I could keep LiveEvent and adapt it in the view model instead, but that would leave two parallel state types, and the app is clearly converging on one. The errorMessage field keeps its name, so the toast code stays as it is. The when blocks may need to remain exhaustive or keep their else branch, because UiState also has a LoadingState. A test should pin down the existing behaviour for both events. For editDetailsEvent, success shows the dialog and an error shows the message in a toast. For assign, the dialog appears only when detailsChanged is false, and saveDevice is always called after success.